The layout composables in this file keep the UI node setters (measure policy, local map, composite key hash) in local variables typed as BiCallback, but these setters no longer seem to have that type. The same setters are typed differently in other composables too, such as ComposeLambda in the buttons code, so the codebase disagrees with itself about one piece of node plumbing. The goal is for every emission site to use the setters' real type so the file compiles cleanly again, while leaving how nodes are created, updated and keyed exactly as it is.

Every layout emission block in UiComponentsKt follows the same pattern. It reads the compound key hash and the current local map, then either creates a new node or calls useNode. Next it applies the measure policy and local map through NodeUpdater.set. Finally it loads UiNodeOps.setCompositeKeyHash into a local and passes it to ComposeHelpers.updateCompositeKey. That last call happens only when composer.inserting is true or when the remembered value differs from the key hash. In the row block around line 665, setMeasurePolicy and setLocalMap are also kept in locals before being passed to NodeUpdater.set. All of these locals are declared as BiCallback.

The trouble is in those declarations. The setter fields on UiNodeOps probably now carry a single shared type, zb, whose name is unclear to me. If so, assigning them to a BiCallback local is a type mismatch. The buttons code has the same problem with ComposeLambda, and its content materializer locals with ContentMaterializer, where d40 is what LayoutHelpers.materializerOf returns. So this is not a local mistake. Two or three names have drifted for what should be one setter type.

I could cast at each site, but a cast only hides the mismatch and could fail at runtime. I could also change the fields back to BiCallback, but that would reopen the split that the buttons code shows, with different files typing the same setter differently. Inlining the field reads and dropping the locals would also work, and many blocks already pass UiNodeOps.setMeasurePolicy straight into NodeUpdater.set. Still, I prefer to keep the file's current shape and just correct each declared type to zb. That keeps the edit small and changes no behaviour: the same objects flow to the same calls under the same conditions.

I have to catch every site, including the nested ones. The item block around line 1012 uses itemSetKeyHash, the inner block around line 1400 sits inside another emission, and the row block has three typed locals instead of one. I will search the file for any remaining BiCallback that refers to these setters. I also still need to confirm that ComposeHelpers.updateCompositeKey and NodeUpdater.set take this setter type as their parameter. If they still expect BiCallback, the change moves the mismatch instead of fixing it.

Outside this file, ButtonsKt needs the same correction: its ComposeLambda setter locals become zb, and its ContentMaterializer locals become d40. It calls ComposeHelpers.applyCompositeKeyHash and Updater.set instead of the helpers used here. Other composables probably repeat the pattern and should be swept in the same pass, so no call site keeps an outdated type name.

Since nothing in the logic changes, the first check is that the module compiles. Beyond that, a test should pin down the key-hash rule these blocks rely on. The composite key hash is written on first insertion, skipped on recomposition when the remembered value equals the current hash, and written again when they differ. It should also confirm that nodes created by these composables, including the nested item and row children, end up with the expected measure policy and local map after both first composition and recomposition.